The enchantment registry now exposes its entries as upper-case constants, such as SHARPNESS, PROTECTION and EFFICIENCY. InventoryUtil still refers to the old lower-case sharpness field, so it no longer lines up with the rest of the enchantment code. The sword-damage and best-weapon calculations need to keep reading the Sharpness level from the renamed entry, so weapon ranking keeps working.

InventoryUtil adds the Sharpness level to an item's damage in three places. The first is the damage helper, which starts from the attack-damage attribute modifier when one is present. The other two are the loops that pick the hotbar or inventory slot with the highest damage. Each calls EnchantmentHelper.getEnchantmentLevel with the stack and Enchantment.sharpness. Elsewhere the references are moving to upper-case names: AutoTool uses Enchantment.EFFICIENCY.id, the protection code uses FIRE_PROTECTION.id and BLAST_PROTECTION.id, and the tests use Enchantment.PROTECTION. The lower-case field is presumably gone or about to go, so these three call sites should point at Enchantment.SHARPNESS.

The change is only the constant name. The call keeps the same overload, taking the stack and the enchantment object, so getEnchantmentLevel itself needs no change here. I am not converting these calls to the id-based form that AutoTool uses. That would be a wider edit and isn't needed while the object overload is still there. I still need to confirm that the overload keeps accepting whatever type SHARPNESS now has, given that some code moves to the Enchantments type. A test should put a Sharpness sword next to a plain one and check that the slot-picking loops choose the enchanted sword. It should also check that the damage helper adds exactly the enchantment level to the attribute amount.